The contact picker code has misleading names and a stray declaration. In the list adapter, the view that shows the phone number is held in a variable called contact_pick_name. The view factory method also declares that it throws a Fragment exception it never raises, which forces an otherwise unused Fragment import. Tidy these up so the code reads correctly, without changing behaviour.

In ContactPickerActivity, which despite its name extends CursorAdapter, newView inflates the detail row and looks up R.id.contact_pick_number. It stores that view in a local named contact_pick_name, null-checks it, and sets the formatted number on it. The name suggests the contact's name, which is confusing next to contact_pick_type, so I rename the local to contact_pick_number. The null check and the Activity cast of v.getContext() for PhoneNumberFormattingTask stay exactly as they are.

newView also declares throws Fragment.InstantiationException. Nothing in the body can throw it. CursorAdapter's newView declares no checked exceptions, and Fragment.InstantiationException is probably unchecked, so dropping the clause changes nothing for callers. I remove it, and with it the android.support.v4.app.Fragment import, which then has no use. I prefer deleting both over keeping the import "just in case", because an unused import only misleads.

The same naming cleanup touches the related files: minetype becomes mimetype in ContactPickerAdapter, and IS_SUPER_PRIMARY becomes chosenPosition in the dialog. No test needs new assertions. The build compiling and the row still showing the formatted number and type are what matter.